The active-list screen, like the other activity and fragment classes, no longer compiles against the reworked base classes and the renamed handler package. It should build again with its current behaviour unchanged, so the rest of the base-class migration can continue.

ActiveListActivity imports CallbackHandle and OpenHandler from the old ui.handler package. The package is now ui.handle, so those imports no longer resolve. BaseActivity also appears to declare abstract hooks now: setContentLayout, obtainData, initView and initEvent. This class does not override them, which leaves it abstract and breaks the build. The same two problems show up in most of the sibling activities and fragments. For the fragments, the hooks are initView, obtainData and initEvent.

The smallest fix is to point the imports at ui.handle and add empty overrides of the four hooks. The existing loading and event logic stays exactly where it is. Moving that setup into the hooks would be a bigger refactor, and the base class's lifecycle ordering still needs a look before I rely on it, so the bodies stay empty for now. Whether the base class calls these hooks in a way that clashes with the existing setup also needs checking. A test should confirm the screen still loads and refreshes its list as before.